The camera analysis fragment starts a background thread for frame analysis and never stops it. Each time the fragment is created and destroyed, another idle thread is left behind. That thread should go away once the fragment is destroyed so threads do not pile up over the app's lifetime.

Right now `analysisUse` is a lazy `ImageAnalysis` whose analyzer runs on an executor built inline with `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so nothing can shut it down. Once the fragment goes away, the worker thread stays parked forever. Every new instance of `CameraAnalysisFragment` adds one more such thread.

I'll move the executor into a field and hand that field to `setAnalyzer`. Then I'll override `onDestroy` to call `shutdown()` on it after `super.onDestroy()`. I'm choosing `shutdown` over `shutdownNow` so a frame already being analyzed can finish and close its image, rather than being interrupted partway. I'm using `onDestroy` rather than `onDestroyView` because the executor lives with the fragment instance, and the lazy analysis use may outlive a view being recreated.

One thing needs checking: any analysis task submitted after shutdown would be rejected. The camera use cases are probably already unbound by then, but I should confirm that. A test should check that the executor is terminated after the fragment is destroyed.